In the settings screen, the local variables that hold the stored audio and video switch states are named as if they meant "open", yet they are read from keys named IS_AUDIO_CLOSE and IS_VIDEO_CLOSE. The names should match the keys so readers are not misled. Behaviour must not change.

Right now SetingActivity reads "IS_AUDIO_CLOSE" (default false) and "IS_VIDEO_CLOSE" (default true) into isAudioOpen and isVideoOpen. It then passes them straight to switchAudio.setChecked and switchVideo.setChecked. The comment above already says the checked state is stored as is under *_CLOSE keys. So the "Open" names claim the opposite meaning of the keys they come from. Anyone reading them might think a negation is missing and "fix" it, which would flip the switches. I'll rename them to isAudioClose and isVideoClose to match the keys.

I won't rename the stored keys or invert any values. That would change what existing users have saved and would touch whatever else reads these keys, which still needs a look. The defaults, the key strings and the setChecked calls all stay exactly as they are. This is purely a naming fix, so it needs no new test. Any existing check should still show audio unchecked and video checked when nothing is stored.